The Organize Pages screen is hard to read and maintain. It renders thumbnails through single-letter PdfiumCore calls, builds its page grid and drag support from opaque RecyclerView classes, and goes through odd wrappers for fonts, drawables, the language lookup, the hint click and PDFBox setup. Nobody can tell what it does without tracing those helpers. I want the screen expressed through the standard AndroidX, Pdfium and PDFBox APIs, matching the cleanup the other tool screens are getting. Behaviour should stay the same: thumbnails, a drag-to-reorder grid, the hint dismissal and the organize dialog.

Right now OrganizePagesActivity reaches everything indirectly. The toolbar font comes from FontLoader.loadFont. The span is passed through com.itextpdf.text.pdf.a_2.c. The dialog background comes from ContextDrawableHelper.getDrawable. The language preference lookup is a call to a_2.x fed with e_2.l and a set of label strings. The hint button gets a FilterClickListener built with the magic number 18. In the thumbnail task, the Pdfium document is a DocumentHandle driven by j, c, l, g, d, n and a. The drag callback is M_2 wrapping L_2, with K0_2 as the holder type, attached via c(). It is unclear what most of these names stand for. That makes the code fragile, and it blocks the rest of the cleanup going on in the sibling activities.

The fix is to talk to the real APIs directly. Fonts come from ResourcesCompat.getFont and drawables from ContextCompat.getDrawable. The CustomTypefaceSpan is applied as is. The language line becomes a plain getString on "Locale.Helper.Selected.Language", falling back to the lowercased Locale.getDefault() language. That is the same form the other activities are moving to. The result is still not used there, and that probably deserves a separate look, but this pass only keeps the lookup readable. For Pdfium I use PdfDocument with newDocument, getPageCount, openPage, getPageWidthPoint and getPageHeightPoint (still halved), renderPageBitmap and closeDocument. The drag code becomes ItemTouchHelper with a SimpleCallback(15, 0) and attachToRecyclerView. The holder type becomes RecyclerView.ViewHolder in clearView, onMoved, onMove and onSwiped.

For the hint button I considered keeping a listener class selected by an integer code. A lambda that calls a static helper is clearer, so I rename that helper from onHintClicked to onGuideClick. It still forwards to animateOutOrganizeHint with the preferences and the view. Anything outside this file that calls the old name needs checking. The PDFBox setup is a hand-rolled check on ResourceLoader.appContext followed by setting its asset manager. I replace it with PDFBoxResourceLoader.init on the application context, which keeps the comment's intent of not holding an Activity. That call probably tolerates being made on every run, but I should confirm it is idempotent.

One spot is more than a rename. The grid currently builds GridLayoutManager from the span count and a 0, with no Context. I switch to the standard constructor that takes OrganizePagesActivity.this and the span count: 6 on tablets and 3 otherwise. The RecyclerView.ViewHolder-typed callback overrides must also line up with SimpleCallback's real signatures. In particular, onMoved takes from and to positions plus x and y, so the override annotations still compile.

Beyond this file, the same replacements are landing in PdfToZipActivity, RotatePdfActivity and SplitPdfActivity. There the language line, ResourcesCompat fonts, ContextCompat drawables and FileUtils2 logging get the same treatment. The old helper classes and imports I drop here, including FilterClickListener, ResourceLoader and DocumentHandle, may still have users elsewhere. Those should be checked before deleting anything.

A test should confirm several things. Opening a PDF produces one thumbnail entry per page, numbered from 1, with bitmaps at half the reported point size. The grid uses 3 columns on phones and 6 on tablets. Dragging an item reorders the backing pdfPages list in step with the adapter, and swiping does nothing. Tapping the hint button still animates the hint out. The organize task still loads the source through PDFBox after initialisation and shows the rounded dialog background.